The binding classes declare their constructors with a bindingComponent of the opaque type androidx.databinding.f. That name is unclear, and it makes the constructor signatures hard to read and hard to call correctly. Callers should instead see and pass the proper DataBindingComponent type, the same way in every binding class.

Right now both CouponListBinding2 constructors take androidx.databinding.f as the binding component. The two-argument one forwards to the three-argument one through ViewDataBinding.e0 with a view count of 3, and the three-argument one passes the component to the superclass with a local field count of 1. The parameter type is the only thing that needs to change. The this(...) delegation, the e0 call, the casts of bindings[2] to RecyclerView and bindings[1] to ScrollDrawable, and the counts all stay as they are.

I change the type to androidx.databinding.DataBindingComponent in this file and make the same edit in the sibling bindings (IconRowBinding, PurchaseBinding, ActionButtonBinding2 and others) so the signatures stay consistent. I could add an overload or an alias, but that would leave two parallel signatures. Still to check: that CouponListBinding's super constructor and ViewDataBinding.e0 accept DataBindingComponent, and that the inflate helpers or other callers pass that type. A compile check plus one inflation test should confirm that rootLayout and the superclass views still bind.